The dish list has two row-display bugs. When a dish has no image URL, a recycled row can keep showing the previous dish's picture, so the wrong photo appears next to a dish. When a dish has no type, building the row crashes. Dishes without an image should show the empty placeholder image. Dishes without a type should just show no sale times.

In the adapter's getView, an image is loaded into dishimage with Glide only when getImgUrl() is non-null. Otherwise the ImageView is left alone. Because rows are recycled, it still holds whatever the last dish bound to it showed. A Glide request started for the earlier dish may also still be running and fill the view later. Setting the placeholder alone would not fix that, because the pending load can overwrite it. So in the null case I first clear Glide's request on dishimage, then set R.drawable.emptyimage_m, the same drawable the request options use as the error image. Clearing before setting keeps the order safe.

For the sale-status text, the code calls getDishType().length() with no null check, which throws a NullPointerException for a dish without a type. I'm adding a null check ahead of the length check so saleAtatusCms stays empty. The per-character mapping loop stays as it is. Tests should bind a row with an image and then rebind it to a dish with a null URL, expecting the empty image with no late load replacing it. They should also bind a dish with a null type and expect no crash and empty sale text.